The update dialog's main button is bound to an unclear internal field and uses an opaque click handler, so it is hard to tell what it does. Tapping it should open the app's store page for the current package, leaving the dialog open.

Right now the show listener reaches into the dialog through `this.dialog.e0.k` and attaches a `k_2(4, context)` listener. What that field is and what that handler does are both unclear. The listener only runs after the dialog is shown, and it replaces whatever click listener was on that button before. I want that same button reached through `getButton(DialogInterface.BUTTON_POSITIVE)`. Its handler should be plain code: it starts an `ACTION_VIEW` intent for the store details page, built from `context.getPackageName()`. Because the handler never dismisses the dialog, the dialog stays up after the tap. `InputDialogShowListener` is moving to `getButton(BUTTON_POSITIVE)` in the same way, so both listeners look alike.

Edge cases: `getButton` returns the button only after the dialog is created, and that holds here because this runs in `onShow`. The context may not be an Activity, so whether `startActivity` needs a new-task flag there still needs a look. If no app can handle the intent, it throws. A test should check that tapping the positive button fires a view intent with the package id and that the dialog is still showing.